Deleting a workspace in the Coze-backed conversation repository does nothing useful today. It always fails as "unavailable" and never reaches the server. Users should be able to delete a workspace for real. When the server refuses, for example for lack of permission, the server's own message should come back as the failure, so the UI can show it.

Right now `deleteWorkspace` in `CozeConversationRepository` just returns `unavailable("Workspace 删除")`, the same stub that rename and leave still use. The claw API probably already exposes a delete-workspace endpoint with a request type taking `workspaceId`, so nothing blocks a real implementation. I model it on the other claw-backed operations in this class. I wrap the call in `runCatchingPreservingCancellation`, so cancellation isn't swallowed into a failed Result. I unwrap the API result with `getOrThrow`, then pass the response's code and msg through `ensureSuccess` with a "删除工作空间失败" fallback. A non-zero code then becomes a failure carrying the server's msg. I leave rename and leave as stubs for now, since they're separate work.

The test should build the repository with a fake `ClawApiAdapter`. It should check that the `workspace_id` field sent matches the id passed in. A code-0 reply should yield success. A non-zero code with msg "no right" should fail with exactly that message.